On the bought live course's detail screen, the status label shows "敬请期待" or "直播中", but the icon meant to sit below the text never appears. The icon for the current state should be visible under the label so users can tell at a glance whether the course is live.

The handler sets the status text from LiveStatus: non-zero gives "敬请期待" with the pplive_homepage_unappoint icon, zero gives "直播中" with pplive_homepage_ing. Both branches hand the drawable from AppUtils.getDrawable to setCompoundDrawables as the bottom drawable. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources probably has empty bounds, so it is drawn at zero size and the icon is invisible. I could call setBounds with the intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds already does that, so swapping the call in both branches is simpler.

Nothing else in the handler needs to change: the text, the adapter reset and notifyDataSetChanged stay as they are. Other compound-drawable calls in the project may have the same problem and still need a look. A test should check both LiveStatus values and assert that statusView's bottom compound drawable has non-empty bounds matching the mipmap's intrinsic size.